Loading a PKCS12 keystore or reading a certificate file in CertificateCoder leaves the file handle open whenever parsing fails, for example on a wrong password or a malformed certificate. Both streams should be closed on every path so that repeated failures do not leak file descriptors.

Today the keystore loader opens a FileInputStream, calls ks.load with the password, and only then calls is.close(). The certificate reader does the same around certificateFactory.generateCertificate(in). If load throws an IOException or a CertificateException, or if generateCertificate throws a CertificateException, the close call is skipped. The catch blocks then turn the failure into a GDCACryptoException, and the stream is left for the garbage collector. Under repeated bad input that can use up descriptors, and on some platforms it keeps the file locked.

I'll wrap each parse call in try/finally and close in the finally block, returning the certificate straight from inside the try. Try-with-resources would be tidier, but I'd rather not assume the project's Java level, and try/finally keeps the outer catch mapping exactly as it is. One edge case remains: if close itself throws while an exception is already propagating, the close exception replaces it. Here that can move a CertificateException failure into the IOException handler, but this is acceptable. A test should feed a wrong password and a garbage certificate file, then check that the expected error code comes back and that the file can be deleted or reopened afterwards.